On the main screen, the two pages (holds and borrowed items) can only be switched with a horizontal swipe across the flipper. A swipe up or down does nothing, even though it is a natural gesture on a phone and many users try it first. Vertical swipes should flip between the pages too, the same way a left or right swipe does. Existing horizontal swipes must keep working as they do now, including remembering which page was last shown. The main activity tests should prove that an upward swipe and then a downward swipe each change the page.

The flipper in MainActivity has a touch listener, probably a gesture detector, that acts only on horizontal travel between the down and up events. The `swipe` helper in MainActivityTest reflects that. It takes only `fromX` and `toX` and fixes both events at a Y of 100, so a vertical gesture cannot be expressed in the tests at all. The fix belongs in the listener's fling handling, which needs to accept a vertical movement as a page change. I still need to look at how it decides direction and distance now.

I would decide the direction by comparing the horizontal and vertical distance and acting on whichever is larger. Adding a second, separate vertical check beside the horizontal one is the other option the code suggests, but that would let a diagonal gesture fire twice or clash with itself. Taking the dominant axis keeps every existing horizontal swipe unchanged, since those have no vertical travel. The current minimum-distance rule should apply to the vertical axis as well. A tap or a short drag must not flip the page.

With only two pages, every accepted swipe simply toggles the page. That means the tests cannot tell whether "up" maps to next or to previous. I would still pick a consistent mapping: up acts like a leftward swipe, and down like a rightward one. The page saved in SETTINGS_ACTIVE_PAGE after a horizontal swipe should also be saved after a vertical one. The helper then checks only the displayed child for vertical gestures, and it probably should not go further than that.

The helper gains `fromY` and `toY` parameters. The existing calls pass 100 for both, so their behaviour stays as it is. In the lists test, the page starts at 1 and the horizontal swipes bring it back to 1. Then a swipe from Y 300 to 50 (upward) should show page 0, and a swipe from 50 to 300 (downward) should show page 1 again. Both vertical cases keep X fixed at 100, so they test pure vertical motion.